The Bluetooth LE driver carries its own copy of the queue-based byte write and read logic. The classic Bluetooth and Wi-Fi drivers carry identical copies. Each copy puts written bytes on `pendingWrites` and takes bytes from `pendingReads`, masking them to 0–255 and returning 0 when the queue is empty. These copies can drift apart. Please keep one definition that all three drivers share, with unchanged behaviour.

Right now `BluetoothLeDriver` extends `ConnectionDriver` directly and overrides `writeBytes` and `readByte`. `writeBytes` appends each byte, sign-extended to an Integer, to `pendingWrites` under that queue's lock. `readByte` polls `pendingReads` under its lock, returns `& 0xFF`, and returns 0 if the queue is empty. The driver's own machinery moves bytes between those queues and the GATT characteristic. `BluetoothDriver` and `WifiDriver` hold the same two methods word for word. Only the Wi-Fi copy documents the empty-queue-reads-as-0 convention, which it says matches UsbDriver.

I'll put the pair in a package-private abstract class between `ConnectionDriver` and the three drivers, with a Context constructor. I'm not pushing the pair into `ConnectionDriver` itself. UsbDriver probably does its I/O differently, so a default there could silently become its behaviour. In this file I change the superclass and drop the now-unused `ConnectionDriver` import. The `ConnectionState` references probably still resolve through inheritance, but that needs a compile check. A test should pin two things for each driver. Negative bytes written must come back as 0–255 through `readByte`, and an empty queue must read as 0.